The entitlement, user and user-auth model classes, KeySystem among them, import their JSON field annotation and their equality and hash helpers under single-letter names whose meaning is unclear. That makes the serialized names and the equals/hashCode logic hard to read and check. I want these models to refer to the annotation and helpers by their real library names, with JSON field names and equality rules unchanged.

KeySystem has three String fields, certificateUrl, keyRequestUrl and licenseUrl. Each carries an annotation from j.f.c.z.c that gives its JSON name. equals compares all three with a.a, and hashCode passes the same three to a.c. A reader has to guess what c, a.a and a.c are. The annotation supplies the serialized field name, so I read it as Gson's SerializedName. a.a behaves as a null-safe two-argument equality and a.c as a varargs hash, which fits commons-lang3 ObjectUtils.equals and ObjectUtils.hashCodeMulti. I will change the imports and every call site to those names and keep the annotation strings and the field lists as they are, so equals and hashCode still cover the same three fields.

A local helper would be another option, but the library methods already handle null fields, which these classes rely on, and they keep every model consistent. The same change applies to SourceObject, Response, MyList, MyListResource, FilteredVideoPositions, InvalidRegistration and RegistrationResponse, and probably to other models too. I still need to confirm that Gson and commons-lang3 are declared dependencies. ObjectUtils.equals is probably marked deprecated, which is acceptable for now. Tests should check that Gson round-trips produce the same JSON keys, that equals treats null fields correctly and checks all three URLs, and that equal instances get equal hash codes. If anything stores hash values, I should also check that hashCodeMulti gives the same numbers as the helper it replaces.